In the download mission manager, a new mission is marked as waiting by passing a bare number 99, and later code decides waiting versus pre-download by comparing against that same 99. The waiting state should use the shared mission-state definition, so the two places cannot drift apart.

Right now startNewDownloadMession calls DownloadCode with the literal 99 when the queue has room. Further down, when a mission already exists in downFileService, the code checks whether state == 99. If so it updates the stored state to DataTypeMap.DownMissionState.WAITING, otherwise to PREDOWN. So the meaning "waiting" lives in two forms: a magic number at the call site and in the check, and a named constant in the database update. If someone edits one side only, a waiting mission gets written as PREDOWN without any error.

I'll pass DataTypeMap.DownMissionState.WAITING at the call site and compare against it in the check. I'm not adding a new local constant, since the named state already exists. I still need to confirm that state has a type comparable with WAITING, and to look for other callers of DownloadCode that pass 99 or similar literals. A test should check that a queued mission ends up stored as WAITING and that any other state value produces PREDOWN.